The shared core and base libraries have been reworked: the log/test-mode flag, the HTTP request class, the way the HTTP helper is started and the navigation-bar colour setter have all been renamed or reshaped. The app's application class still uses the old names, so the app module no longer builds against the updated libraries. The application class should compile against the new library API and keep its startup behaviour unchanged. That means test mode, the test URL, the colour, the UA and the main-process-only initialisation of libraries, HTTP and Umeng should all work as before.

The application's onCreate reads the test-mode boolean from the "spUtils" preferences first. It stores that value in the AppConstants log flag, and only in that mode does it copy a non-empty stored test URL into UrlManager.mTestUrl. It then sets the instance, the navigation-bar colour, HttpConfig.baseUrl and HttpConstant.BASE_UA. In the main process only, it runs initLibs and initHttp, configures WeChat, and enables Umeng logging from the same flag before initialising Umeng. initLibs opens ARouter logging and debug under that flag. The HTTP init callback sets isHttpInitFinish, starts HttpRequestHelper with an ApiRequest built on the base URL, and then calls initTask.

The cause is purely the API rename in the libraries. The flag is now isShowLog and the request class is now MainHttpManager. HttpRequestHelper takes its manager through initManager instead of start. BaseActivity exposes navigationBarColor as a Kotlin property rather than a static setter. I could add compatibility aliases in the libraries, but that would keep two names alive for the same thing. The new screens being written, such as HomeActivity and GoodsDetailActivity, already target the new shapes, so I'll migrate the call sites here instead.

Every use of the flag must move together: the assignment, the test-URL guard, the Umeng log switch and the ARouter guard. A missed one would either fail to compile or, if some old name still exists somewhere, quietly read a stale value. The order stays the same. The flag is still set before anything that depends on it. HttpRequestHelper is still initialised with the manager before initTask, so launch tasks never run ahead of HTTP setup. The arguments to initManager are the same base URL passed twice, as with start. I should also search the rest of the project for leftover showLog, ApiRequest, start or setNavigationBarColor references, since other modules probably need the same edits.

A useful check is a build of the app module plus a launch-level test. It should show that with test mode on and a stored URL, mTestUrl is set and logging is enabled. With test mode off, or with an empty URL, mTestUrl should be left alone. The test should also show that initTask runs only after the HTTP manager has been registered.